The SIP account is built at app start, before onboarding has stored a device number. After onboarding or a device-number change, it keeps using the old or empty number until the app restarts, so calls go out under the wrong number. The account should follow the stored number at once, and the runner that starts the app should behave like the real host at launch.

StartRunner boots the app under Robolectric. It optionally seeds the backend and points ApiServiceFactory at it, then picks StartActivity or the class named by the "open" property and starts it with an intent. It skips two things a real host does at process start. It does not name the process after the package, and it does not run the manifest's androidx start-up provider. That provider probably runs the process-lifecycle and WorkManager initializers, which SIP account registration may rely on. So before choosing the activity, I set the application info's processName to the package name. Then I set up InitializationProvider under the authority made of the package name plus ".androidx-startup".

I do not call the initializers one by one. Running the provider keeps the runner in step with whatever the manifest lists. The account rebuild itself goes into SipAccountManager2, and the device-number fragment calls it. OnboardingFlowTest should create the account before onboarding and then check that the SIP account's device is the onboarded number.